The customer-update context, like the other XFI service contexts, has its gateway addresses fixed in the code. This covers the QA gateway, the live gateway and the Motive Retail mock service. The only way to send traffic somewhere else is to edit the source and rebuild, for example to a local stub, a proxy or a different staging host. We want every address these contexts set on their web service port to be redirectable from outside the code. When nothing is configured, behaviour must stay exactly as it is today. This makes testing and troubleshooting possible without a special build.

Today the context writes literal URLs into the port's request context in three places. When test mode is enabled and a port already exists, it picks the QA gateway, or the Motive mock service if isMotiveRetailTest() is true. When test mode is disabled outside Environment.IS_TEST_ENVIRONMENT, it writes the live gateway. When getProcessPort creates a new port, it chooses between the same addresses depending on isTestActivated(). Each site holds its own copy of the string, so nothing can intervene between the constant and ENDPOINT_ADDRESS_PROPERTY.

The smallest change that keeps every caller's logic intact is to pass each literal through one resolving step before use. I want a helper on AbstractXFIServiceContext that takes the default address and returns either a configured replacement or the default unchanged. I'll add that alongside this change. I prefer this to a per-context setting or a new field. The same pattern repeats in UsedVehicleSalesContext, RepairOrderContext and OverTheCounterContext, and one shared hook keeps them consistent. The decision logic around test mode and Motive stays exactly where it is. Only the final string is routed through the helper.

Every literal has to be wrapped, not only the first assignment. That includes the reassignment in the Motive branch and the live address in both the disable path and the else branch of getProcessPort. RepairOrderContext has a ternary that picks between the DTM and DSR mock endpoints, and both arms need resolving. OverTheCounterContext sets the property by its raw string key rather than the constant, so I leave the key alone there and only wrap the value. The test-mode warning logs the resolved variable, so it shows the real target. The live info message still prints its own literal, and that message probably needs a look as a follow-up.

A test should show that when no override is configured, each path sets exactly the same address as before. With an override configured, the enable-test path, the disable-test path and port creation should all set the replaced address. That includes the Motive branch, and in RepairOrderContext both the DTM and DSR choices. The test should also confirm that an override for one address does not leak into the others.